Ad setup in BlockScreenSettingVariantActivity fetches its remote config string through an unclearly named static helper in an unrelated androidx package. It also imports AppContextHolder from a package other than the one the other ad screens are moving to. The config lookup should go through the context holder directly, consistently across screens.

Right now, when all functions are enabled and the ad space isn't hidden, the activity reads "v2_ad_block_screen_setting" by passing AppContextHolder.getContext() into androidx.work.impl.background.systemalarm.a_2.h. That helper's name says nothing about what it does, and its package has nothing to do with remote config. The activity also imports AppContextHolder from core rather than config. The other ad screens are getting the same treatment: each calls getString with its key on the object returned by an AppContextHolder accessor, and each uses config.AppContextHolder.

I'll switch the import to config.AppContextHolder and call getString("v2_ad_block_screen_setting") on the result of AppContextHolder.getContext(). Keeping getContext() here rather than getInstance() matches the related SettingVariantActivity and AdvancedSettingVariantActivity screens, though I still need to confirm config.AppContextHolder exposes that accessor. The empty-versus-malformed fallback to a default AdListConfigDO stays as it is. A test should check that an empty value and a bad JSON value both give the default config, and that only the malformed case is logged.